When a socket send fails and throws, the request is only logged and then dropped. The caller's callback is never registered or retried. Failed sends should stay tracked like other pending requests. The shared request bookkeeping also needs to hold up under concurrent access.

Right now the send runs on a new Thread. When socketConnection.send throws, the catch block only calls Logger.p(e), so the package and its callback are simply lost. The caller never learns anything unless some timeout elsewhere notices. The fix is to call add(fdzqPackage, callback) in that catch, so the failed request goes into the same pending structures, requests and callbackSparseArray, as everything else. That probably makes it eligible for whatever resend or timeout handling already runs over those collections. That handling still needs checking to confirm it behaves sensibly for a package that never went out.

Once add can run from the sender thread as well as its current callers, two threads can touch those maps at the same time. The removal in the delayed Runnable runs on yet another thread. A SparseArray is not thread-safe, so I make add synchronized on the instance. I also wrap the two removes in synchronized (FdSocketProxy.this) so both sides hold the same lock. Other places that read or write requests or callbackSparseArray may need the same lock and should be reviewed.

A test should make send throw and then check that the reqId shows up in both collections. It should also check that the scheduled removal still clears both entries.